The swipe screen's network code is hard to read and maintain. Its two POST requests, one fetching photos and one reporting the swipe count, refer to the HTTP request library through unclear short names: listener types like n.b_2 and n.a_2, callbacks all named a, a parameter override named l(), a URL accessor named c(), and a cast to l when queueing. I want this code written against the library's standard public API, matching the other screens and loaders that use the same requests. Requests, parameters and callback behaviour must stay exactly as they are now.

Today the fragment builds two JsonObjectRequest instances with method 1 (POST). The first goes to tinder.getPhotos.inc.php: its success listener traces the JSON, parses it with Gson into SwipeResponse and calls renderCards(), and its error listener also just calls renderCards(). The second goes to tinder.addSwipesCount.inc.php: its success listener reads the server's running count to decide whether to show the limit dialog, and its error listener does nothing. Both requests put clientId "1412" and accountId into the parameter map. They then go through App.getInstance().prepareRequest and addToRequestQueue, the latter with an explicit cast to l. All of this works, but it uses anonymous subclasses of n.b_2 and n.a_2, overrides a method called l() to supply POST parameters, and calls request.c() for tracing. None of these names says what it does.

The problem is readability, not behaviour. Someone reading a(s volleyError) or l() cannot tell that one is the error callback and the other supplies the form body, and the cast to l at the queueing call hides what type addToRequestQueue expects. I will switch to the library's documented names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams() for the body, and getUrl() for the trace. I will also drop the cast. The same change is needed in TablonDetailFragment, SearchPeopleFragment and CountryLoader. One of those also sets a retry policy, which becomes setRetryPolicy with DefaultRetryPolicy. I will keep the imports consistent across all of them so no file mixes both naming schemes.

I am choosing not to wrap these calls in a helper, even though the two requests here repeat the same build–prepare–queue shape. That would change structure at the same time as names and make the work harder to review. A pure rename keeps every URL, the method value 1, the parameter keys and the callback bodies identical. Other unclear names such as m() for the context in the offline Toast are outside this work, and I leave them alone.

Some details need checking. Dropping the cast only compiles if addToRequestQueue accepts the project's JsonObjectRequest directly, so I will look at its signature in App. The getParams override only takes effect if com.tortanor.app.request.JsonObjectRequest extends the library's Request class with that method as protected. Keeping @Override on every method means the compiler will flag any name I get wrong rather than silently adding an unused method. That risk matters most for getParams: a misnamed override would send an empty body and the server would probably answer with an error flag.

A test should pin down that both requests still use POST and their existing URLs (getUrl), and that getParams returns clientId "1412" and the current accountId. On the photos request it should check that both the success and error paths end in renderCards(). On the swipe-count request it should check that an error response is swallowed without side effects.